When the service posts the offline "connection required" notification and then a conversion failure notification, tapping the offline notice no longer opens MainActivity in its offline state. Both notifications currently lead to the same launch intent, so the later failure notification overwrites the offline notice's extras. The offline notice should always open MainActivity with its network flag still set, whatever other notifications the service posts after it, so the app can tell the user why it was opened.

Right now every PendingIntent this service builds for MainActivity comes from getActivityPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That covers the failure notifications in the processing loop and the offline notice, which puts a "NETWORK_NOTIFICATION" boolean extra on its intent. Android matches PendingIntents by component and request code, and extras are ignored in that match. So each call returns the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extras with the newest intent's. A failure notification built after the offline notice leaves the offline notice pointing at an intent with no network flag. An offline notice built after a failure does the reverse, and the failure notification then opens with the network flag set.

The fix I want is to give the offline notice its own request code, kept in a named constant NETWORK_NOTIFICATION_REQUEST_CODE, set to 11, with a comment explaining why it exists. I could use distinct intent actions or data URIs instead, since those also make intents distinct. But request codes are already what this code passes, and the failure path plainly relies on sharing code 0. I leave the failure notifications on 0 on purpose: they carry no distinguishing extras, so sharing one PendingIntent among them is harmless. I'll narrow the existing comment so it says "every failure notification" and no longer reads as covering all notifications. I should check that no other place in the file builds a MainActivity PendingIntent with code 11.

A test should post the offline notice and then a failure notification, fire the offline notice's content intent, and assert that MainActivity receives NETWORK_NOTIFICATION set to true. It should also check the reverse order: the failure notification's intent must not carry the flag.